The unit tests set up the game by hand instead of running it. They assign the display, swap in a stub canvas as the start screen, and build the text box and its command handler directly. So the text-box round trip is only checked against fakes, and a break in the real startup wiring would go unnoticed. I want the text-box OK/Cancel behaviour checked against the program started the way MicroEmulator starts it. The sprite-sheet and marker-row checks should test what is actually drawn. The sprite-sheet test should also cover frame indices past the end of the sheet.

Today `GameTest` does its own setup in `@BeforeClass`. It starts headless MicroEmulator and then assigns `Navigator.display` from the current MIDlet itself. The `textBox` test goes further. It installs an anonymous `lib.Canvas` as both `App.canvas` and `GameMidlet.startScreen` and records full-screen calls in a boolean array. It then builds a fresh `Screen`, a `lib.TextBox` and a `CommandHandler` and calls `commandAction` on them directly. Everything it asserts depends on objects the test made itself, not on the ones the midlet creates when it starts. That is why it proves little about the real wiring.

I want one place that starts the program as the emulator does. That means calling `startApp` on a `GameMidlet` with `game.port` pointed at a local server socket the test owns, then taking `App.canvas` as the real `Canvas`. The text-box round trip belongs there. It can open the box through `canvas.commandAction`, fire OK and Cancel through the listener the box actually holds, and check three things: the canvas comes back to the front in full-screen mode, the screen is marked dirty, and `screen.text` is "typed" only for OK. I could patch the stub approach instead, but it would still skip the code path that matters.

Once that exists, `GameTest` no longer needs the midlet statics, so the `App`/`GameMidlet` imports and the `Navigator.display` assignment go. The started program probably sets the display itself; I should confirm that before relying on it. The sibling `DeviceTest` and `ScreenTest` have the same hand-wired text-box tests and display setup, and both drop them, with `ScreenTest` moving to the started-program approach.

The marker-row helper has a similar weakness. It points the static `Canvas.graphics` at a 4×12 image, sets `sequencer.total` and `length` by hand, runs `sequencer.setup()` and looks for a black pixel in column 2. I'd rather set `main.config.counter`, let a real `Canvas` paint into a 1×6 image, and find the white marker in column 0. That tests what the player sees. With this setup the expected rows are 4 for counter 17 and 3 for counter 15. The sequencer's `shift` assertions stay as they are.

For the sprite sheet, the edge case is an index beyond the last frame. The sheet built here has two frames, red on top and blue below. I'll loop frames 0 through 3 and assert that 0 is red and every later index is blue. That pins frames 2 and 3 to the last frame, and I should check that `drawFrame` really behaves that way rather than reading outside the sheet. A short comment in the loop will state that intent.